When a user opens a photo full screen from the media browser in the crop flow and then rotates the device, the full-screen photo view should still be open once the activity is recreated. Nothing guards against that view being lost on rotation today. That would drop the user out of what they were looking at, so the behaviour should be pinned down.

The existing crop test in CropJobTest drives the activity through the media browser and the crop step, then checks the resulting bitmap's size and its green centre pixel. It stops there. It never exercises the full-screen photo viewer that opens when the user taps the image view with id iv in the browser dialog. It also never rotates the device with that viewer up. Whether DialogPhotoBrowser survives a configuration change probably depends on it being a properly restorable dialog fragment, and right now no test catches a regression there.

I'm extending that test rather than writing a new one, because the browser and the activity controller are already set up at that point. The steps are: click iv, wait for DialogPhotoBrowser to appear, switch qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land"), and call configurationChange on the controller with the current configuration. After idling, the test looks the fragment up again on main.get(), since that may be a recreated activity rather than the old instance. It then asserts that the fragment's dialog is showing. Checking only that the fragment exists would miss the case where it is restored without its dialog shown. The change needs imports for DialogPhotoBrowser and RuntimeEnvironment.